The launcher test only starts main on an empty device and shows whatever screen main asks for. I'd like a way to have it load the tests' sample data, press a named button of main's menu, and show the screen that opens. That way I can look at screens like the article showcase populated, without writing a dedicated test.

Right now Launcher.start calls Host.freshProcess, answers dialogs with 0, starts main, runs the looper 6000 ms past the splash, shows it, then shows whatever Host.startNext returns. There's no data and no interaction, so any screen reached from main's menu comes up empty. The new Host.startMain already wraps the answer-dialogs/start/run sequence, so I'll use it here instead of repeating those three calls. Host.sampleDevice loads the sample SQL. I'll read a system property "press", default empty, and only load the sample data when it's set. That way the plain run keeps its behaviour.

To press the button I'll look up the field "_" + press on main by reflection, because buttons are exposed as ViewWrapper fields like _bnt_articulos1. I'll unwrap it with getObject and performClick, then let startNext pick up the intent. A wrong name will throw NoSuchFieldException, which is fine as a loud failure. The class comment should document the flag.